The canvas flag that MenuScreen sets before switching to screen 4 is named as if it turns sound on or off. In fact it records whether a saved game is being resumed or a new one started. The misleading name invites misuse and confuses anyone reading the menu or canvas code. Callers should read as "loading a save", and behaviour should stay the same.

In MenuScreen, the continue entry calls game.loadProgress(). On success it calls game.setSoundEnabled(true) and switches to screen 4. The new-game path calls setSoundEnabled(false) before switching to screen 4, then resets savedLevel and progress. So the GameCanvas field canPlaySound, with its accessors setSoundEnabled and isSoundEnabled, really says whether the next screen starts from loaded progress. It has nothing to do with audio. I'm renaming the field to loadingSave and the accessors to setLoadingSave and isLoadingSave. I'm keeping the same default (true) and the same values at each call site, so nothing changes at runtime.

The setters appear in MenuScreen. The getter is probably read by whatever runs screen 4, and those readers still need a look and an update so the build compiles. Something unrelated to sound may also be checking isSoundEnabled by mistake. While I'm here, I'm also renaming the keyPressed parameter k to keyCode in MenuScreen, MapScreen and SoundScreen. A test should confirm that continue sets the flag to true and new game sets it to false.